The notification cache and its related data-source interfaces return an unclearly named reactive type, `m_2`, with single-letter operators. The rest of the code already uses `io.reactivex` (for example, `Completable`). These notification and data-source signatures should be plain RxJava `Single`s, so callers can compose them with standard operators. Behaviour must stay the same.

Today `NotificationListCache` returns `m_2` everywhere. `getNotification` reads the one list stored under `key` and applies `NotificationFinder` through `f`. `NotificationFinder` throws `NoSuchElementException` when the id is missing. I want `Single` on every signature, with `f` becoming `map`. The interfaces `NotificationCacheDataSource`, `NotificationRemoteDataSource`, `CountryRemoteDataSource` and `ChatRemoteDataSource` need the same swap. `NotificationRepositoryImpl` needs `flatMap` and `onErrorResumeNext` with `Function` and `SingleSource`. `NotificationsRepository` needs `map`. Converting only at the boundaries would scatter adapters, so I'm changing the types throughout. The cache's own `a`/`b` calls keep their names, and I still need to check that they really return `Single`.

Semantics must not move. The single shared key still means each write replaces the list for every reader. A missing id still surfaces as a `NoSuchElementException` error. A failed cache write still triggers the repository's fallback read. Tests should pin down three things: a lookup of an unknown id errors, a write followed by a read returns the same list, and the fallback returns cached data when the fetch fails.